Every query through the asset database helper opens a fresh read-write connection and overwrites the field, so earlier connections are never closed and pile up. Queries should reuse one open connection rather than leaking a new one on each call.

Right now query() builds the path from DB_PATH and dbName and calls SQLiteDatabase.openDatabase with OPEN_READWRITE every time. It then stores the result in the database field and runs rawQuery on it. The field only ever holds the last connection. Any earlier one is dropped without being closed, and its cursors may still be in use by callers. Repeated queries therefore keep piling up open handles.

I want to open lazily and reuse. The helper opens only when database is null or isOpen() returns false, so a connection closed somewhere else gets reopened and is not used stale. I'm not closing the old handle on each call instead, because cursors the callers still hold could depend on it. The catch-and-return-null path stays as it is, and I'll update the doc comment to match. A test should check that two queries in a row both return usable cursors, and that a query after close() still works.